The cropped profile cover comes out 375x300, so the 7:4 cut gets stretched instead of keeping its shape. Also, after logging out from the navigation popup, the next app start may skip sign-in. The cover should keep its proportions, and a fresh launch after logout should ask for login again.

Today the picker returns a Bitmap under "imageUri" at exactly 375x300, and the test pins that exact size. A 7:4 crop squeezed into that box is distorted. I want the width to stay 375 and the height to follow the ratio, near 375*4/7. The test should check that with a tolerance of 1, because integer scaling rounds, and leave the later check that the home profile_layout drawable is 375 wide as it is. The scaling code itself probably clamps to both bounds independently, so I need to find it and make it fit within the box rather than fill it.

For logout, the standard popup already starts LoginActivity_noayddl and finishes the activity. A later FlashScreen launch probably still finds the saved session and goes past login. Logout has to clear whatever stored credential FlashScreen reads. The test should build FlashScreen after logout and expect LoginActivity_noayddl again. The same check applies to the college shell's logout path.